The calendar voice commands misbehave in two ways. If a spoken date can't be parsed, the command reports nothing useful and may still add an event built from dates left over from an earlier command. If the device has no calendar, an event insert is still attempted with no calendar attached. The calendar queries also leave their cursors open. When a date is unreadable or there is no calendar, nothing should be added and the user should be told why. Every cursor the calendar code opens should be closed, and tests should cover all of this.

Today the add paths in CalendarService (directAddEvent, addMyEvent, addEvent) parse the spoken date inside a try block that logs the exception. Execution then carries on and uses date1 and cal, which are static and keep whatever an earlier call left in them. An unparseable "tomorrow noon" can therefore quietly become an event at some earlier time. In addEvent the start-date failure sets "Can not convert start date" in errorMessage, but a comment there says the message survives only if the later future-date check passes, and otherwise it is overwritten. In directAddEvent, a null myCalendarID means the insert goes out with no CALENDAR_ID.

The fix is for each parse failure to set errorMessage and return at once. The end-date failure in addEvent gets the same early return. When myCalendarID is null I set a message saying there is no calendar on the device and return before building the rest of the insert. I considered falling back to the current time when parsing fails, but guessing a date for a command the user gave is worse than refusing it and saying why. Returning early keeps the existing error strings and just makes them reach the user.

On cursors: readCalendar queries the calendars table, passes the cursor to getCalenderIds, and never closes it. The per-calendar event cursor isn't closed either. I close the calendars cursor after reading the ids, guarded against null because a query can return null. I close eventCursor once its loop finishes. DeleteEvent also queries, so it needs a look, and the test will check that its cursor ends up closed too.

Edge cases: a failed parse must not touch host.external, because no intent should be fired. The successful Dentist event added earlier in the same test must stay the only event. A device with no calendar has to go through readCalendar with an empty calendars cursor and leave myCalendarID null. The test resets myCalendarID to null first, since it is static and would otherwise carry over from the previous step.

For tests I add unreadableDatesAddNothing. It first adds a valid event and counts the external intents. It then runs each bad input through directAddEvent, addMyEvent (with "smarch"), and addEvent with a bad start, then addEvent with a good start and a bad end. After each call it checks the errorMessage text. After settling, it checks that the intent count is unchanged and that only the Dentist event remains. The second test installs a provider that subclasses CalendarStandIn for the "com.android.calendar" authority. The provider records every cursor it returns and can answer the calendars path with an empty MatrixCursor. The test reads the calendar and deletes an event, then asserts that three cursors were handed out and all are closed. It then switches noCalendar on and attempts an add. It expects "no calendar" in the message and zero rows in Events.

The three-cursor count assumes one event exists, so host.event seeds a Gym event before the reads. Other parts of the same work touch the Bible query splitting and the RSS encoding, but they don't affect this test file beyond sharing the host.